In the question list, each item's image grid shows a random number of rows, 1 to 4, with three cells per row. Every cell loads the first image of the item. The grid should instead show each of the item's images exactly once, in order, three per row. Today the displayed pictures don't match the question's actual attachments.

Right now the adapter parses `item?.images` into a list. When that list is non-empty it picks `rows` with `(1..4).random()` and fills every column 0 to 2 of each row. Every `AppCompatImageView` gets `images[0]` through Glide. So the number of cells has nothing to do with how many images exist, it changes between binds, and every cell shows the same picture. The fix is to derive the layout from `images.size`. The row count becomes the ceiling of size divided by three, which is `(images.size + 2) / 3`. Each row gets `minOf(3, images.size - (i - 1) * 3)` cells, so a partial last row stops early and doesn't index past the list. Each cell then loads `images[(i - 1) * 3 + j]`.

Edge cases: exactly 3 images gives one full row, 4 gives a second row with a single cell, and an empty or null list still adds nothing. The comment above the loop needs updating to match. A test should bind items with 1, 3, 4 and 5 images and check that the child count of `glImages` equals the image count, with each cell loading the image at its position.